The test helper in HomeTest that reads a stored note back from the database never closes the cursor it opens. Repeated calls across the tests leak cursors and can trigger Android's unclosed-cursor warnings. I want the helper to release the cursor on every path. Its javadoc should also mention the description, which it already returns.

The helper stored(int id) calls database().getANoteData(id) and checks moveToFirst. It returns null when the note is gone. Otherwise it builds a string of title and description with the pinned and enabled values. Neither path closes the cursor. The early return for a missing note and a getColumnIndex or getString failure both leave it open. Tests probably call this helper many times, so the leak adds up.

I'll wrap the cursor in a try-with-resources. Cursor implements Closeable, so the cursor closes on the null return, the normal return and any exception, and I don't need a separate close in each branch. The returned string stays exactly the same, so callers that compare against it are unaffected. I'll also fix the javadoc to list the description. A quick check is that the existing assertions built on stored() still pass, including the null case for a deleted note.